The tests for the article jobs do not match how the article centre should behave. With the test data, the article list should show four rows, not five. The check that picking an article for a chat delivers that article also needs a receiver that the event bus can actually call. Without one, the test cannot show whether the chosen article reaches the chat. Both tests need to reflect the intended behaviour so they catch real regressions.

Today `browseArticlesAndOpenOne` and `pickAnArticleForTheChat` both wait for five rows in the `SelectArticleActivity` list before clicking. The list built from the test data should settle at four rows, so waiting for five either blocks until `waitForRows` gives up or hides a row-count change. The behaviour change behind this lives in other files, which I still need to check. The tests only need the new count. The clicks on positions 2 and 3 stay within four rows, so they are still valid.

The bigger problem is the subscriber in the picking test. It is an anonymous `Object` with a public `onEventMainThread(ArticleEntry)`. EventBus finds that method by reflection and calls it from its own package. The method is public, but the anonymous class is not, so the call can probably fail on access checks, and `picked` stays empty. I'll make the subscriber a public static nested class, `Chat`, that owns the `picked` list. I prefer this to keeping the anonymous class and forcing access, because a named public type is what EventBus expects from any real screen that receives the event.

The test should pin down that the first delivered entry has id 702 after the positive button on the `CustomDialog` is pressed, and that the activity is finishing. It should still register the receiver before the activity starts and unregister it after idling, so no other test sees stray events.